The click dispatcher `ItemClickListener3` no longer compiles against the current fragments, view models and adapters. It still reaches into things that have moved or changed shape:
- the like callback nested inside the feed adapter,
- view models wrapped behind a `.value` holder,
- live-data updates through a method called `k`,
- adapter positions through `b()`,
- adapter and view-holder classes that now live elsewhere or carry other names.

The wanted result is that every click branch behaves as before: like, map zoom, address pick, home paging, location pick and the map grid opening the post list. It should build cleanly against today's APIs, so these screens keep responding to taps.

Right now `ItemClickListener3` branches on an integer and casts its payload and target to whatever each screen expects. Several of those casts and calls point at members that no longer match the project. It calls `feed.getBinding()` on `AcvFeed` and enqueues `AcvFeed.FeedAdapter.LikeCallback`. It reads `mapViewModel.value` and `mainViewModel.value` as if the view models sat behind a lazy holder. It pushes live-data values through `k(...)` and reads holder positions with `b()`, and I can't tell what those two names mean. The address branch casts to `LocationSearchFragment.AddressAdapter` and the location branch to `NearbySearchFragment.LocationAdapter`. The grid branch expects `MapPostGridFragment.GridAdapter.GridViewHolder`.

The cause is that the surrounding classes moved on and this file did not. The view models are now plain properties, so `.value` goes away and updates become ordinary assignments to the live data's `value`. Positions should come from `bindingAdapterPosition`, which is what the sibling listeners already use. The like callback now lives at top level as `LikeCallback`, matching how `PinRefreshCallback` is used in `ClickDispatcher2`. The address and location adapter types belong the other way round from how they are cast today: the address adapter in `NearbySearchFragment`, the location adapter in `LocationSearchFragment`. I should confirm both against the fragments themselves, because a wrong cast would only surface as a runtime `ClassCastException`.

For the map grid, `listModel()` and `pagerModel()` are already called throughout this file. I could rewrite every call site to reach straight into the fragment. Instead, I'll keep the calls readable and define both as small private extensions on `MapPostGridFragment` that return its `postsViewModel`, since the list and the pager share that one model. That keeps the branch logic unchanged and the mapping in one place. I still need to check that `postsViewModel` exposes `selectedPosition`, `posts`, `pagerPosts`, `startIndex` and `postAction`.

On edge cases, the like branch still fires only when `post.isLike` is false, and it disables the button and shows progress before the request. That stays as is. `bindingAdapterPosition` can report no position if the holder is detached mid-click. The home branch adds the header delta of 10 to it when the fragment has a header, and the grid branch stores it as the selected index. The old accessor fed the same paths, so I'm keeping the same flow. The `PostDetailFragment` constructor that maps to branch 1 also stays as it is. The other listeners (`ActionClickListener2`, `ItemClickListener2`, `ClickDispatcher2`) are being brought onto the same accessors, so the whole family should agree.

A test should pin down each branch's visible effect:
- After a grid click, `selectedPosition` and `startIndex` equal the holder's position, the pager list mirrors the posts, and `uiStateLive` holds `MAP_POST_LIST`.
- A map click sets `selectedPost` and posts "zoom" to `countryLive`.
- The address and location branches invoke their listeners with the tapped item.
- A like click on an unliked post disables the button and enqueues the request exactly once.